The sign-up screen and its neighbours in the login flow depend on helper classes that sit in packages with unclear single-letter names. The event bus and its subscribe annotation are imported from one of these, while ThreadMode already comes from greenrobot. The router's URL-building call also has different names on different screens: sign-up and forgot-password use one, sign-in uses another. The screens should use clearly named packages and one consistent set of helper method names. The flow must behave exactly as it does today, so the code is easier to read and maintain.

Right now SignUpActivity gets Logger2, BaseActivity, StatusBarHelper, Router, UserManager, EventBus and Subscribe from packages named o3, q3, q4, r3 and z5. ThreadMode comes from org.greenrobot.eventbus. Its calls are UserManager.isLogin(), Router.getUrl(...) and closePage(). SignInActivity calls Router.build(...) for the same job, so one operation has two names. I am moving these imports to descriptive packages: log, base, statusbar and manager, with EventBus and Subscribe taken from org.greenrobot.eventbus. The calls become isLoggedIn, buildUrl and finishWithAnimation, to match what the helpers expose after the move. I want a plain rename with no change in behaviour, not a wrapper or alias that keeps both names alive.

Behaviour has to stay exactly the same. onSuccess still checks the login state first. If nobody counts as logged in, the loading view stays visible and nothing opens. Otherwise it hides the loading view and opens the "nextStep" URL. The agreement link still passes creatorAgreementUrl as the "url" parameter to "browser", and the SMS-code link still opens "smsCode". The event bus needs care. The @Subscribe annotation must come from the same library as the bus the activity registers with, or MAIN-thread events silently stop arriving. Taking both from greenrobot, next to ThreadMode, keeps them consistent.

The same pass covers ForgetPwdActivity, with the same imports except Logger2 and UserManager, plus closePage and getUrl. It also covers SignInActivity, where build becomes buildUrl and KeyboardUtil.hideKeyboard becomes hide, and the JPush receiver's imports. Anything else that still uses the old names probably needs the same treatment. Tests should check four things: sign-up only navigates when a user is logged in, the back button still finishes the screen, the agreement URL reaches the browser route, and subscribed handlers still receive events on the main thread.